In ChatMessage, the field that holds a picture's shape has an unclear name, subType2, even though it is filled from item.shape. Readers have to look at the doc comment to learn what it holds. It should be named for what it stores. Outward behaviour must stay the same.

The constructor copies item.shape into a private field called subType2, and getSubType2 returns that field. The doc comment on the getter says the value is the picture's shape: "0" means landscape, "1" means portrait, and anything else is square. The field name hides this, so the data source and the comment say one thing while the name says nothing useful. I'm renaming the private field to shape so it matches the source property.

I'm leaving the public getter getSubType2 as it is. Renaming it would reach every caller, probably adapters or view binders that choose the image layout, and those would need checking. Keeping this to the private field means nothing outside the class changes, and no other file has to be touched. The only places to update are the declaration, the constructor assignment and the getter body. No test should change.